When the web view asset sync sees a new checksum on the server, it saves that checksum at once, before the zip has been downloaded or unpacked. If the download or unpack then fails, the device keeps the old pages, and every later sync sees a matching checksum and never tries again. The new checksum should be stored only after the new pages are in place, so a failed update is retried on the next sync. Unpacking and copying should also stay off the main thread, and the streams used should be closed even when an error occurs.

Right now SyncWebViewAssets compares the server checksum with the one on disk in existingChecksumFile. On a mismatch it writes the new bytes from bais straight into that file and returns true. After that the zip is downloaded in doInBackground. The unpacking, the recursiveCopyAssets into the cache and the cleanup all run in onPostExecute. So the stored checksum moves ahead before any new file exists. If the download throws, or unpackZip returns false, the old pages stay, but the checksum already says they are current. Every later sync then compares equal and stops.

My fix is to keep the new checksum in memory while the work runs. I will give the task two fields, checksumFile and checksum, and set them where the file is written today. I will write them to disk only after recursiveCopyAssets has run, inside the branch that runs after unpackZip. The other option is to delete or roll back the checksum file when something fails. That needs a failure path for every step, and a crash part way through would still leave the wrong value on disk. Writing last means any early stop leaves the old checksum, which is the state I want.

Unpacking and copying a whole directory of assets is file work, and it should not run on the main thread. I will move the body of onPostExecute into a private method, unpackDownloadedZip, and call it from doInBackground right after the download stream is closed. That method still checks downloadZip itself. It can throw IOException now that it writes the checksum file, so I need to check that the catch clauses in doInBackground handle an IOException and not only MalformedURLException. Probably checksumFile is always set whenever downloadZip is true, because both come from the mismatch. That needs a look too, because a null checksumFile would fail when the file is opened.

While I am in here I will fix the stream handling. unpackZip leaks its ZipInputStream and each per-entry FileOutputStream whenever an exception is thrown, so both will use try-with-resources. The download streams will too. The BufferedReader that reads the stored checksum is never closed, so I will close it once reading is done. The behaviour of unpackZip stays the same: it still returns false on an IOException and true after all entries are written.

One related problem elsewhere: the Wi-Fi check can get null network info on a device without Wi-Fi. It should return false there and not throw, so a Wi-Fi check on such a device does not crash.

The test should pin down both the retry and the threading. After a first good sync and a no-op sync, I change the served page. Then I block the download by creating a directory where the temp zip file goes, so opening outputFile fails. After that sync I need to know the task has finished. If AsyncTask runs on the serial executor, as I expect, queuing a marker with AsyncTask.execute and waiting for it does this. The cached page must still read "kept". Then I remove the blocker, sync again, and expect the new marker. If the checksum were still saved early, this second sync would do nothing. The wait for the cached content should sleep on the test thread without running the main looper. That way it only passes if the unpack and copy happen in the background, and not in onPostExecute.